On the order confirmation screen, a shop can arrive with a coupon the server has already checked. If the user opens that shop's coupon picker, switches to the "not available" tab, switches back to "available" and confirms, the preselected coupon should still be applied. The re-sent order must carry that coupon, so the user gets the discount they were shown.

I want to pin down how the checkout coupon picker handles a preselected coupon across a tab switch. I suspect the checked state is rebuilt or reset when the tabs change, or is read back from the list rows rather than the coupon data. If so, confirming after going to "not available" and back would send no coupon or the wrong one. I will confirm the exact cause in the picker code before touching it. The fix should keep the selection in the coupon data itself, so that redrawing a tab never decides what is chosen.

For the test, I start from the existing order fixture and rewrite checkOrder.json. I set isUseCoupon to "1", fill useList with twenty coupons, sn1 to sn20, with only the last one checked, and add one unchecked notUseList entry, sn99. A long list with the checked item at the end makes it likely that the item is not among the rows the list has laid out. A fix that only preserves the state of visible rows should then still fail. The test opens NewSubmitGoodsActivity with the shop goods and fromWhere 1. It clicks shopRow_sc, tvNotAvailable, tvAvailable and btnConfirm, then asserts that the first shop in the re-sent checkOrder request carries couponSnId "sn20". That also shows the unusable coupon was never picked up.